SwitchConsumerNetworkInteractor no longer compiles. The Interactor interface now takes Request and Output type parameters, and the Patient model's fields have been renamed. Switching a patient's consumer network should build against the current core and domain types and behave exactly as it does today.

The interactor casts the incoming request to a switch request, which throws ClassCastException for any other type. It builds a Patient that carries only the patient id and the new consumer network id, then calls patientsGateway.updatePatient. The breakage comes from outside this class. Interactor has become generic, so the bare supertype is now wrong. Patient's constructor parameters are now called id and preferredConsumerNetworkId instead of patientId and consumerNetworkId. I could bind the generics to the specific switch request and output types, but the sibling interactors all declare Interactor<Request, Output> and keep their casts. I'll match that so the behaviour doesn't change and the class stays consistent with the others.

The fix is to declare Interactor<Request, Output> and pass the request fields to the renamed Patient parameters. The existing tests should confirm two things: the Patient sent to updatePatient has id equal to the request's patientId and preferredConsumerNetworkId equal to its consumerNetworkId, and a mismatched request type still throws ClassCastException. Other call sites that build Patient with the old names probably need the same rename, and I still need to check them.